The graph setup in the test preview screen configures the viewport by writing to opaque fields such as `e.a`, `e.b`, `e.c`, `e.d` and by calling bare methods `e()` and `f()`. It is unclear which bound each assignment controls, or which axis is being locked. The same pattern repeats across several brake-related activities. The viewport should be set up through the GraphView library's readable calls for minimum and maximum X and Y and for manual axis bounds, with no change in behaviour.

Right now the preview graph pins Y to start at 0 and sets the Y maximum to the highest value plus 30% headroom, rounded. It then calls `f()` and `e()` on the viewport. After the grid label setup it sets X from 0 to the sample count plus 20% of it. The field letters map onto the bounds: `a` is minX, `b` is maxX, `c` is maxY and `d` is minY. For the two calls, `f()` switches on manual Y bounds and `e()` switches on manual X bounds. I'm basing that on the ordering in this file, where the Y call comes first. The same mapping is being applied in the other graph activities, which keeps them consistent.

I'll use GraphView's public `setMinX/MaxX/MinY/MaxY` and `setXAxisBoundsManual(true)`/`setYAxisBoundsManual(true)`. They name the axis, and they don't depend on the viewport's internal layout. Both manual flags still get set, in the same order and at the same points, and the values passed are unchanged. That includes `Math.round` on a double, which yields a long that is widened to double. The grid label renderer and legend fields (`a.l`, `a.i`, `r`) are just as opaque, but they are outside this task and I leave them alone. A test should check that after setup the viewport reports minY 0, maxY equal to the rounded 130% of the peak, and minX 0. It should also check that maxX is the sample count plus `Math.round` of 20% of it, for example 240 for 200 samples, and that both axes are manual.